File helpers are spread across several FileUtils classes in different packages (app.files, com.torletro.util, background). Each has its own method names for the same jobs, such as MIME lookup or folder creation. Callers should use one shared FileUtils with consistent names, so file handling stays in one place.

Today CloudPreviewDownloader imports app.files.FileUtils and calls FileUtils.mimeType(file, "") to get the MIME type before saving a preview to the device. Other callers reach different classes: LayerCreator uses com.torletro.util.FileUtils with guessFileMimeType and ensureFolderExists, and another class imports background.FileUtils. The Java FileUtils in app.background is the natural single home, so I'm folding the helpers into it. The MIME helper becomes getMimeType(file, fallback), which asks MimeTypeMap with the lowercased extension and returns the fallback when nothing matches. For this downloader that means a change of import plus a rename at the one call site. The empty-string fallback is kept, so an unknown extension still gives "".

Every importer of the old classes has to move over, and probably some I still need to find. Once nothing references the old helpers, they can go. A test should check that getMimeType maps a known extension regardless of case, and that it returns the fallback for an unknown or missing extension.